The ad-analytics helper in Constant, customLogEvent, names its parameters differently from the rest of the ad code. Callers that pass eventName, adUnitId and adNetwork by name fail to compile. The helper should accept those names, and events must reach Firebase exactly as they do now.

Today customLogEvent(name, adUnitId, networkName) always logs a Firebase event. The bundle carries ad_platform set to the network and ad_unit_name set to the unit id. It writes a debug log only when the event name is 40 characters or fewer. The interstitial callbacks and listeners are being reorganised, and they probably call this helper with named arguments eventName and adNetwork. Those calls don't match the current names. I could rewrite every call site to use name and networkName instead, but eventName and adNetwork describe the values better. So I am renaming the helper's parameters instead.

This is a rename only. The parameter order stays eventName, adUnitId, adNetwork, so positional callers are unaffected. I still need to search for callers that pass name= or networkName= and update them. A test should check three things. The event name is unchanged. Both bundle keys carry the same values. An event name longer than 40 characters is still sent and only skips the debug log.